This composable lambda refers to the Unit singleton through `Unit.a`, which does not match the Kotlin Unit API the rest of the code expects. It should return the canonical `Unit.INSTANCE` from every branch, so the class compiles and links against the real kotlin.Unit.

The invoke method switches on a kind value. Cases 0, 1 and 2 each emit content or call composer.C(), and a fallback path handles other kinds by checking composer.o(changed & 1, (changed & 0x11) != 16). Every one of these exits returns `Unit.a`. That field name is unclear. The standard Kotlin Unit object exposes its singleton to Java as `Unit.INSTANCE`, so `Unit.a` probably fails to resolve, or points at something else entirely. Either way the function does not return the value a ComposableFunction3 caller expects.

The fix is to replace all four returns with `Unit.INSTANCE` and leave the control flow and composer calls alone. I could add a local alias or return null, but null would break callers that expect a non-null Unit, and an alias adds nothing. I still need to check whether other files reference `Unit.a`. A test should invoke each kind, including one outside 0–2, and assert that the result is the Unit singleton.